On the tweet detail page, liking or replying can be refused by the server, for example when the session has expired. The page still treats it as a success: it shows "喜欢就好" or reloads the replies, and never shows the failure message. Separately, if a user leaves the page before the tweet finishes loading, the request keeps running. It can then touch the dead page or pop an error toast after the user has gone. Refused likes and replies should be reported with their failure toasts. Requests should stop quietly when the page is closed.

Right now `loadTweet`, `like` and `reply` each run `GlobalScope.launch(Dispatchers.Main)` around a `runCatching { ...await() }`. For like and reply, the awaited value is a response object, and nothing looks at whether it succeeded. A refused request does not throw, so `runCatching` counts it as success. Like then calls `reloadLikers()` and toasts success, and reply calls `reloadReplies()`. The other cause is `GlobalScope`. Nothing ties these coroutines to the activity, so after the activity is destroyed a load can still finish, assign `tweet` and try to sync views. If it fails, it calls `toastError` with the destroyed activity.

For the refusal, I wrap the awaited response in `check(...isSuccessful)`. A non-successful response then becomes an exception that the existing `onFailure` branch already handles, so the error toast and `Logger.e` come for free and no separate branch is needed. I leave `loadTweet` alone here because it returns a parsed tweet, not a raw response.

For lifetime, I give the activity its own `MainScope()` and cancel it in `onDestroy` after `super.onDestroy()`. `MainScope` already runs on the main dispatcher, so `launch` needs no explicit dispatcher. There is a catch: `runCatching` also catches `CancellationException`. Without a guard, cancelling would land in `onFailure` and show exactly the toast I am trying to avoid. So each `onFailure` returns early from the launch when the throwable is a `CancellationException`. I could check `isActive` instead, but testing the throwable's type is more direct about what happened. Once the scope is cancelled, whatever `await()` returns later should be discarded. That depends on how `await` handles cancellation, which probably deserves a look.

Tests should cover both cases. First, log in and open a tweet, then set `Current.token` to an invalid value. Tapping like should then show "没喜欢上，请稍后重试", and sending a reply should show "回复失败，请稍后重试". Second, build the activity with Robolectric, call create and idle the main looper, then destroy it before the load returns. Wait until the OkHttp dispatcher has no running calls and idle the looper again. At that point `tweet` should still be null and no toast should have appeared.